The game canvas class has built up a lot of clutter that makes it harder to read and maintain. Results are thrown away, some images are decoded and never kept, casts do nothing, a try block is nested inside another for no reason, and the ad branch of paint works through local aliases of itself. The main paint routine also clears a fixed 800×480 area instead of the canvas's real size, so a larger display may keep stale pixels. I want this tidied so the code reads plainly. Behaviour should stay the same, except that the background clear should cover the actual screen.

The class does a fair amount of work whose results are never used. The constructor calls System.currentTimeMillis(), getWidth() and getHeight() and keeps none of the return values. The image loading decodes "Plane0.png" twice in a row and keeps only the second copy. It also decodes "star.png" and "flagerope.png" into nothing. loadImage is a private static helper that only returns Image.createImage of "/" plus the name, or null on any exception. So these dropped calls have no side effect except the time and memory spent decoding, and on a handset those are not free. I can delete all of them without changing what the fields end up holding.

paint is the one place where behaviour really moves. It starts with fillRect(0, 0, 800, 480), a size fixed at 800 by 480, while the ad branch below it already clears using the screenWidth and screenHeight fields. I will make the top clear use those same fields so the whole canvas is covered whatever the display size. I still need to check where screenWidth and screenHeight get assigned, and confirm that they hold real values before the first paint. If they were still zero at that point, the new clear would draw nothing, where the old one at least covered 800×480. Inside the ad branch, the locals g and pilotGameCanvas are just aliases for graphics and this. I will use the parameter and the fields directly, and keep the existing placement: the exit graphic is still positioned with skipAdImage's size, as the comment there explains.

The casts are the next group. In the spawn helpers, the cloud initialisation, toNormX and toNormY, an int multiplied by or divided by a float is promoted to float anyway. Dropping (float) therefore gives the same values, and the documented examples still hold: entry 3 at -318, the last cloud at -2278, and spawnEnemyDiagonal(1.0F, 0.5F, 0.09F, -0.11F, 3, 0) giving (1.0, 0.5), (1.09, 0.39) and (1.18, 0.28). In openPublisherStore the inner try already catches Exception, so the outer catch can never fire, and one level is enough. In the HTTP helper, declaring hpc as null and then assigning it is folded into a single declaration. Connector.open stays outside the try, just as it is now, so any exception it throws still escapes the same way.

I am also renaming a few parameters and locals for clarity. The loadImage argument becomes name, the pointerDragged arguments become x and y, and the rotter sheet local becomes image. pointerDragged is an override of a Canvas callback, so renaming its parameters does not affect callers. The rotter loop still slices the sheet into rotterFrames.length equal-width columns.

I considered a wider restructuring, for example caching the screen size once or merging the duplicated clear at the top of the ad branch. I am leaving those alone to keep the change small and easy to review. The duplicate black fill in the ad branch is harmless now that both clears use the same dimensions.

Tests should pin down the arithmetic that the cast removals touch. toNormX(400) should give 0.5 and toNormY(240) should give 0.5. The cloud arrays should hold -318 at index 3 and -2278 at index 199, all with speed 0.4. The spawnEnemyRow and spawnEnemyDiagonal examples in the comments should come out exactly as written. For paint, a check that the first fill covers screenWidth by screenHeight would catch the sizing change. I also need to make sure that every image that used to be assigned is still assigned, in particular planeImage.